Tapping a favorite whose content type the app doesn't recognize, or whose type is missing, crashes the app. Instead, such a tap should be ignored quietly, and later taps on other favorites must still work. Otherwise one unexpected item from the server breaks the whole screen.

Today the click handler in FavoritesFragment sets isHandlingClick to block double taps, then calls ContentType.valueOf on packageItem.getType(). That call throws IllegalArgumentException for a string matching no constant and NullPointerException for null. So an unknown or missing type crashes the click before the switch ever reaches its default branch. The default branch is the one place that clears isHandlingClick when no screen opens.

I'll wrap the valueOf call and catch exactly those two exceptions. In the catch I clear isHandlingClick and return, mirroring the default branch. I'm not catching broadly or adding a lookup helper. This keeps the change local, and clearing the flag matters: if it stayed set, every later tap would be swallowed. The surrounding comments about the guard and valueOf also need updating. Tests should tap an item with an unrecognized type and with a null type, expect no crash and no screen started, then tap a valid item and expect it to open.